When a player opens the hall with the proximity option and a group-stage record is stored, the hall should show a 清空记录 dialog as it opens. That dialog should offer 清空分组赛记录, so the scores can be cleared without going through the other dialog flow.

The test already covers clearing group-stage scores through the existing dialog: tapping confirm resets "scores:RG0001" to six zeros and shows the 清空成功 toast. The hall, entered through the proximity option, does not yet show a clear-records prompt when it opens, so a user with leftover scores has no quick way to wipe them there. I want the hall, on open, to show a dialog whose first_holder entry is the 清空分组赛记录 action. Tapping it should run the same clearing path as the existing dialog, so the server state and the toast stay the same as today. Reusing that logic is better than writing a second reset routine.

The hall-side code that shows this dialog is in other files and still needs writing. The test should seed nonzero scores, enter the hall, and wait until a showing dialog has first_holder. Then it should tap that entry and assert the 清空成功 toast and that the stored scores are all zeros.